The contact item row builds its clickable modifier through `ClickableKt.e`, a short, unclear name that does not match the library's real clickable overload. The row should call the actual default clickable entry point, so the code builds against the real library and the row still responds to clicks.

Today `UiContactItemRowKt` wraps `modifier` by calling `ClickableKt.e(modifier, false, null, ...)` and passes the result as the first argument of `RecipientRow.ActionAvatarRecipientRow`. The overload it needs is the defaulted clickable function, whose JVM name is `clickable-XHw0xAI$default`. The hyphen makes that an illegal Java identifier, so I can't write a plain static call to it. Renaming `e` to something readable won't help, because no legal name reaches that method. Several sibling files have the same problem with `TextKt`, `IconKt`, `SizeKt` and `ScrollKt` calls.

I'll call it by name through a small interop helper that takes the owner class, the exact method name, and the arguments in their current order. Keeping the order matters because the `$default` variant relies on the trailing mask and null marker to fill in the omitted parameters. The helper probably returns a general object, so I'll cast the result to `Modifier` before it goes into `ActionAvatarRecipientRow`. The `(Modifier)` cast probably also needs a check in the sibling files that assign without one. A test should confirm that the row still renders and that tapping it triggers the supplied click callback.